The stats manager still imports its date and logging helpers from the old util package, which no longer matches where those helpers live in app.support, so it does not build cleanly against the reorganised packages. Some callers also log events, timed events and consent changes under different method names than the manager offers. The manager should compile against the current packages and accept the names its callers use, without changing what gets tracked.

StatsManager imports DateUtil, logAssert and logVerbose from util, while the helpers now sit in app.support. There, logVerbose and logAssert are Timber.Forest extensions plus top-level overloads that take a logger as their first argument. The existing call logVerbose(Logger2.logger, ...) in the permission path should resolve to that overload, and the logger argument is ignored in favour of Timber. So switching the imports to app.support should be enough, and the call sites can stay as they are.

For the naming mismatch, I would rather not rename logEvent. Other code calls it, for example the billing, splash and date-picker code. I add thin delegates instead: trackEvent and track forward to logEvent, and trackTimedEvent forwards to handleTimedEvent. The permission method is different. Its old name, enqueuePermissionChange, described the mechanism, so I rename it to setConsentState and keep its body, which still enqueues the PostDsgvoPermissionWorker request tagged by permission. Callers of enqueuePermissionChange probably need updating, and I still have to search for them. A test should check that each alias reaches the same frameworks as logEvent or handleTimedEvent, and that setConsentState enqueues work under the tag from PostDsgvoPermissionWorker.buildTag.